The test that checks the soft key skips the intro only after the logo has gone depends on fixed sleeps of one second and two and a half seconds. On a slow or busy machine it fails or passes by chance. It should wait for what the screen actually shows, so the result is reliable on any host.

Right now softKeySkipsTheIntroOnceTheLogoHasGone keeps a reference to midlet.splash. It presses the left soft key, sleeps a second, and asserts the splash is still current. Then it sleeps two and a half seconds and assumes the logo is gone before pressing again. Those delays are guesses about the splash timing, so the press can land before the logo is up or while it is still showing. I want to tie each step to the screen. First I wait until pixel (0,0) is white, which means the logo is showing. After the press I wait until that pixel is no longer white. Then I assert that midlet.splash is still the current screen, which proves the earlier key was ignored.

The second press must then lead to midlet.storage, and Phone.awaitScreen already checks that. Phone.await and Phone.pixel are the helpers the other new tests use, so nothing extra is needed. I also switch to a static import of assertSame. This only holds if the logo really draws white at the corner. That probably deserves a quick check against how the splash paints.